The SmartLock credential operations in the authentication helper (requesting stored credentials, saving a credential after login, and deleting one after a validation failure) are passed to the Google API client manager as anonymous lambdas that call Auth.CredentialsApi directly. Nothing can tell these calls apart or check what they carry, so their behaviour is hard to test. Each operation should become a distinct, identifiable call that holds its client and its credential or request. The existing results, logging and threading should stay the same.

Today each of the three SmartLock paths calls googleApiClient.wrapApiCallToSingle with a lambda that receives the client and invokes Auth.CredentialsApi.delete, request or save. Once the lambda is handed over, nothing can tell which operation it is or which credential or CredentialRequest it captured. A test of this helper can only check that "some call" happened, not that a validation error deleted the selected credential or that a successful login saved the right one. I want each operation to be its own named call object, built from the client and its argument, and passed to a wrapApiCallToSingle overload that takes such an object.

That overload is on GoogleApiClientManagerImpl. So at each call site I cast googleApiClient to the impl and build the call inside let, which lets me pass the same client to the call's constructor. The cleaner choice would be to add the overload to the GoogleApiClientManager interface. I'm holding off because I'd rather not widen that interface for one consumer, and it probably has other implementers that would need a look. The cost is that anything injected here that isn't the impl, a test fake included, now fails with a ClassCastException. Tests therefore need the impl or a subclass of it.

Everything downstream stays the same. Delete still runs only from the validation-error branch, keeps its success and SmartLockError logging, and leaves the credential in place for other errors. Request still uses observeOn(uiScheduler) before inspecting the status, since a resolution may start an activity. Save still branches on status.isSuccess. Tests should check that each path issues the right kind of call with the exact credential or request object, and that delete does not happen on server errors.